Generating a quotation bill for an inquiry execution document that has no quote end date or no limit quote date fails with a NullPointerException. It should not crash. The logging should still run, and a document without a quote end date should get the normal rejection ("当前执行单不为报价中或已过报价截止时间不可生成报价单", respCode "9999") rather than an unhandled exception. Today the caller gets an error in place of a clear response.

Right now the service logs two comparisons before it checks the document: `date0.compareTo(getQuoteEndDate())` and `date0.compareTo(getLimitQuoteDate())`. The eligibility test then calls `date0.compareTo(getQuoteEndDate()) < 0` again. `Date.compareTo` throws a NullPointerException when its argument is null. So any `dIqrInquiryMatePO` with a missing quote end date, or a missing limit quote date, fails in the log statements before the real check is reached. A missing limit date breaks the request even though that field is only used for logging here.

For the logs I'll guard each comparison with a null check and log `null` when the date is absent. That keeps the log lines and their format. For the condition, I'll require `getQuoteEndDate() != null` inside the existing conjunction, placed before the compareTo. The documented rule is that the status must be "2003" and the current time must be strictly before the end date. A document with no end date can't be shown to meet that rule, so it falls into the existing rejection branch with "9999" and the same message. The other choice would be to treat a missing end date as "no deadline" and let it through. That would loosen a business rule, so I'm not doing it. The status string comparison is unchanged, and `getDocStatus()` being null would still throw; that's outside this fix. Tests should check three cases: a null quote end date gives the "9999" response, a null limit date with a valid future end date goes past this check, and a current time equal to the end date is still rejected.